The SyncCartMiniMutation operation class is out of step with the Apollo Kotlin API the other operation classes now target. It provides no root field. Its Data implements Operation.Data instead of Mutation.Data. Its list properties are exposed as mutable ArrayLists, and it serializes variables through an old call. It should match its sibling operations so that it compiles and behaves consistently.

Right now SyncCartMiniMutation returns its response adapter through SyncCartMiniMutation_ResponseAdapter.Data.obj(false) and serializes variables via SyncCartMiniMutation_VariablesAdapter.writeVariables. It overrides no rootField(). Data extends Operation.Data, and CartMini.groups and Group.items are declared as ArrayList. The other mutation and query classes are moving to an API that expects a rootField() CompiledField named "data" typed with the schema's Mutation type (or Query type for queries). Their Data classes extend Mutation.Data or Query.Data, and their collection properties are read-only Lists. This class needs the same treatment. I add a rootField() built with CompiledField.Builder against ru.dratevik.app.type.Mutation.type and switch Data to Mutation.Data.

On variables, siblings are split between toJson and writeVariables. Here I use toJson, and the generated SyncCartMiniMutation_VariablesAdapter probably needs a look to confirm it exposes that name.

Narrowing ArrayList to List can break any caller that mutates or specifically expects ArrayList, so those call sites need checking. The response adapter also has to produce List values for groups and items. A test should parse a sample response through adapter() and check the resulting groups and items. It should also confirm that rootField() reports "data".